The Log4J setup in OXHCli copies the constant LOG4J_ORACLE_HADOOP_XQUERY into a local `prefix` variable that adds nothing. That makes a short method harder to read. It should use the constant directly, with no change in behaviour, as part of a wider readability cleanup.

In configureLog4J, `prefix` only holds LOG4J_ORACLE_HADOOP_XQUERY and is used twice: once as the key passed to conf.get and once as the key passed to props.setProperty. The name suggests a prefix match, but the code looks up a single exact key. It is also misleading next to the comment, which says only this one logger-level property is passed on. I will inline the constant at both uses. The behaviour does not change: when the key is absent, Log4J is left alone; when it is present, the value is trimmed and given to PropertyConfigurator.configure.

Renaming the local would leave a redundant alias in place, so dropping it is cleaner. In OXHLibConfiguration I am doing the same kind of tidying: declaring variables where they are first used, using a typed iterator instead of an unchecked cast, and removing the now-unneeded @SuppressWarnings. A test should check that a set value reaches Log4J trimmed, and that Log4J is not reconfigured when the property is missing.